On the merchant screen, listing services that are not available can crash, or tag a row with the wrong profile, when there are more services than profiles. The loading dialog may not be ready when content loads. After picking a person, the next step's result goes to the wrong handler.

In the loop that builds notAvailableServices, the code indexes profiles with the service loop index i. That reads a profile that has nothing to do with the service, and it throws IndexOutOfBounds as soon as i reaches the size of the profile list. The row needs one profile id, so I use profiles.get(0), as the single-profile path elsewhere seems to do. It still needs a look whether profiles can be empty at that point.

In onCreate, loadContent runs before the loading dialog is set up, so I call setupLoadingDialog just before it. When PersonEntryResultCode returns RESULT_OK, the code starts PersonEntryActivity with EntryActivityResultCode. That probably sends the next result down the entry branch of onActivityResult instead of the SMS-variants branch. I switch it to SMSVariantsResulCode. A test should cover more services than profiles, and it should check which branch handles that follow-up result.